Looking up the props scene manager for a game container goes through two differently named helpers, findSceneManager and findPropsSceneManager, depending on the caller. The sidebar, the outside bridge and the UI builder should share one consistently named lookup, so readers don't wonder whether the two behave differently.

Right now the enhanced red packet sidebar calls findSceneManager(context.toString()) and then loads game props from the result. RedPacketOutsideBridge uses the same helper with containerTag. EnhancedRedPacketOutsideGameUIBuilder calls findPropsSceneManager(container()). Both helpers come from the container.props package, and both resolve a PropsSceneManager for a container. Having two names for what is probably one job is confusing. I'll switch every call site to getPropsSceneManager, which matches the PropsSceneManager type. Each caller keeps the same argument and the same null-safe handling: the sidebar falls back to emptyList, and the bridge calls callbackWithStatus(false, ev) when the lookup returns null.

I still need to check that getPropsSceneManager accepts what each caller passes, a String tag here versus container() in the UI builder. I also need to confirm it returns null rather than creating a manager when none is registered, because these callers depend on that null. The old helper definitions and any other callers need a look as well. A test should pin down that the sidebar lists scene props when a manager exists for the context and shows only ad items when none exists.